Toggling an item in the shop does not reliably persist which item or theme is selected. The owned/active state is written, but a selection changed during the same toggle can be missing from storage and is lost on the next load. Both should be stored together.

Right now `onItemToggle` writes the new state into `itemCounts`, `weatherIds` or `themeIds` and calls `ActionManager.getInstance().save()` immediately. Only after that does it adjust selections. The theme branches save again. Other paths in both the state 1 and state 0 blocks fall into `else return`. So a selection updated after that first save is probably never written; the theme branches only avoid this because they save a second time. My fix is one save at the very end, with the early returns removed so every path reaches it. The alternative is adding another `save()` call in each branch, but that only spreads the same ordering mistake around. The theme-specific saves become redundant and can go.

The existing `ShopLayerTest` flow is a good place to check this. Right after paying for the row 2 item, the test should assert that the stored `selectedItem` preference reads "0". At the end, where the counts and theme ids are already checked, it should also assert `GameConfig.selectedItem` is 0 and `GameConfig.selectedTheme` is 1. That pins the selection alongside the state it already covers.